The shared button and text-field content used by the password dialog and the export card lives in holder objects whose names contain a dollar sign. Those names have to be wrapped in backticks wherever they are referenced. That makes the UI code hard to read, search and maintain. These holders should have plain, readable names. The dialog and the export button must look and behave exactly as they do now.

Today the password dialog's OutlinedTextField takes its label and its conditional supportingText from `ComposableSingletons$PasswordInputDialogKt`. The dismiss TextButton gets its content from the same object. The ExportCard button gets its content from `ComposableSingletons$ExportCardKt`. The dollar sign forces backticks on every reference, and the holders read like internals rather than project code. The object that holds the export button content already documents that it is kept in an object so every caller shares one lambda instance. So I won't inline these lambdas at the call sites, which would throw that sharing away. Instead I'm renaming the holders to ExportCardSingletons and PasswordInputDialogSingletons. The members keep their current `lambda$...` names; they are unclear, but renaming them too would widen the change.

The ExportCard holder gets renamed where it is declared. The password dialog's holder needs the same rename. Any other references to either old name probably need updating too, so I'll search for them. Behaviour must not move. The supporting text still appears only when the password is non-empty and not valid. isError uses that same condition. The export button stays enabled only when exportDatabase or exportSettings is true. A compile plus a UI test of the dialog's error state and the export button's enabled state should pin this down.